The shopping-list product row still looks up its accessibility and click labels ("add to cart", "remove product", "find similar", "open product") through our own string resolver and the StringRes table. The other screens are moving to the shared multiplatform resources library so that every composable reads localized text the same way. That makes this row an odd one out. It keeps two string lookups alive side by side, and its labels can drift from the rest of the app. I want the row's labels to come from the same shared resource mechanism as everything else, with what users see and hear left unchanged.

Today each of the four helper composables in ShoppingListProductComponents gets its label by calling StringResolver.resolve with a StringRes key and the current composerImpl. Three of those labels go into IconButtons.iconButton as its content-description argument: addToCart, removeProduct and findSimilar. The fourth, openProduct, is the click label on the row's Clickables.clickable modifier. Nothing is broken in behaviour. The need comes from the wider move to moko-resources. ActionButtonKt, LoginScreens, AllergenComposables, PriceSummaryKt and ComposeLambdaDispatcher5 are all switching their lookups to StringResourceKt.stringResource with a Strings key. As long as this file still reaches into StringRes, that old path cannot go away.

The fix is to call StringResourceKt.stringResource(Strings.x, composerImpl, 0) at each of the four sites and add the import. I pass 0 as the changed-flags argument, the same as the other converted files. The call only reads a constant resource, so there is nothing to compare. I am not building a local wrapper that keeps the StringResolver name, which the existing call shape might suggest. That would keep the indirection we are trying to drop. The other files call the library function directly, and matching them keeps the call sites consistent.

The surrounding flag arithmetic has to stay exactly as it is. The calls pass dirty >> 3 & 0xe | 0x30040 | dirty << 9 & 0x1c00 with 64, and dirty >> 6 & 0xe | 0x30040 and dirty1 >> 3 & 0xe | 0x30040 with 72. The string is still a fixed argument in the same slot, so these masks don't change. Neither do the testTag "shoppingListProduct", the DsButtonStyle construction, or the replace-group structure. One edge case is the key names. Strings.addToCart, removeProduct, findSimilar and openProduct must exist in the generated Strings object with the same names and translations the StringRes entries had. I still need to check that, because a missing key would only fail at build time, and a mistranslated one would go unnoticed.

Outside this file, the rest of the StringRes and StringResolver users need the same treatment before those classes can be deleted. AllergenComposables also swaps StringRes.throwNoComposer for ComposablesKt.invalidApplier, so I should grep for any remaining StringRes references. A test should render a product row and assert four things. The add-to-cart, remove and find-similar buttons expose the expected content descriptions. The item found by the "shoppingListProduct" tag carries the open-product click label. All of them match the previous English text, and ideally one other locale too.